Every from-start test in section D repeats the same setup: a Device field, a Trip started at home with an optional booklet title, and closing the trip after each test. This copy-paste should live in one place so that new tests stay short and the teardown stays consistent.

Today WishNotesFromStartTest, like its siblings WishFromStartTest, NotesFromStartTest, PaymentHistoryFromStartTest and others, declares its own private Device and Trip. It has a @Before signedIn() that calls Trip.atHome with a city title ("Kobe" here) and an @After close() that calls trip.close(device). The only thing that differs between these classes is the title, and some classes pass no title at all. I'll pull this into a package-private abstract base class with a no-arg constructor and a title constructor. signedIn() picks Trip.atHome() when the title is null and Trip.atHome(title) otherwise.

Each subclass with a city then has only a constructor that calls super with its city, and those without one need none. The fields become package-visible instead of private, so that test bodies can still reach trip and device. I could have used a JUnit rule instead, but the tests refer to trip and device directly, and a base class keeps those references unchanged. The imports for Device, After and Before then go away from each test. The existing tests should still pass unchanged. Two things to check are that @Before and @After run on the inherited methods under the Robolectric runner, and that each test gets a fresh device.